The view-binding class shared by the calendar, my-challenge, community-agreement and Ralda van location screens, and by the license cell in MultiCellAdapter, is called d_2. The name says nothing about what the class holds. Anyone reading CalendarFragment or the other fragments has to open the class to learn that it wraps a ConstraintLayout root, seven child views and a trailing integer. The class should carry a descriptive name at every place that declares, constructs or imports it. Behaviour must stay exactly the same.

Today CalendarFragment keeps a public field binding of type d_2. In J it builds that binding from the root ConstraintLayout, seven looked-up child views and a trailing 7, and it returns the binding's f() as the root. onViewCreated and setRecyclerVisible read binding into a local of the same type, throw through NullChecks.throwUninitialized when it is null, and then reach fields such as g for the RecyclerView. The same class is built in other places with different views and a different trailing integer: 9 in MyChallengeFragment, 8 in FragmentCommunityAgreement, 13 in RaldaVanLocationFragment and 5 in MultiCellAdapter. So it is a general container for a root plus seven views. SevenViewBinding describes that shape without tying it to any one screen.

I am only renaming the type. The short field names (d, g, i), the f() accessor and the meaning of the trailing integer stay as they are. Renaming those as well would spread the work into every field access across five files. The comments would then also need checking, and for now the class name is what readers trip over first. The one comment in CalendarFragment that names the class has to be updated too, so that it says the trailing 7 is passed to SevenViewBinding unchanged. In MultiCellAdapter the type is written fully qualified, in a local variable declaration, in the constructor call and in the cast in the view-holder return, so those spots need the same edit. The class declaration itself, and probably BindingViewHolder's field type, also change. I still need to check every other reference to d_2 across the project.

Nothing about runtime behaviour should shift. The binding is still assigned only after all seven views are found, and the null checks stay as they are. The test that matters is that the project compiles with no remaining d_2 references. Beyond that, each screen should still inflate and return the same root view, and the calendar recycler's visibility toggle should still work through binding.g.